The user learning portfolio fragment is hard to read and maintain. Its logging and its grade-list request chains go through opaque single-letter calls (`e_2.b`, `.a(...)`, `.b(...)`) that say nothing about what they do. This fragment should use the project's named logging and RxJava calls, as the sibling user, course and catalogue fragments are doing. The portfolio grid should also be filled by the textbook item adapter instead of the subject adapter. The grade editor, the pending-edit flag and error handling should behave as they do now.

The fragment logs exceptions from its user-info handling with `e_2.b(ex.getMessage(), new Object[0])`. In two places it fetches grades with `ApiService2.getGradeList().a(ioMainTransformer()).b(new Subscriber<List<Grade>>…)`. One path first clears `pendingGradeEdit`. The other sets it to true before the request, so the editor opens once the list arrives. The names are unclear, and the reader has to guess that `.a` composes a scheduler transformer and `.b` subscribes. I plan to import `com.orhanobut.logger.Logger` and call `Logger.e` with the same arguments. The chains become `.compose(getSchedulersTransformer()).subscribe(...)`. The same mapping is being applied in `UserBasicInfoFragment`, `FindCourseFragment` and `CourseCatalogueFragmentV2`, so this fragment follows that pattern and does not invent its own.

I keep the subscriber bodies and the `pendingGradeEdit` assignments as they are, so the order of setting the flag before the request does not change. I still need to check that `getSchedulersTransformer()` is available from `BaseFragment`. I also need to confirm it applies the same io-to-main threading that `ioMainTransformer()` did. If it does not, the subscribers would touch views off the main thread.

The grid currently gets `new SubjectAdapter(getActivity(), itemList)`. I switch it to `TextbookAdapter2` with the same constructor arguments. I have to check that it accepts this `itemList` type and inflates suitable item views. The `SubjectAdapter` import goes away and `e_2` is no longer used here. Tests should cover three things: both grade-list paths still deliver on the main thread and honour `pendingGradeEdit`; a caught exception is logged at error level; and the grid renders every item through the new adapter.